The receipt-details interface in the receipts package has a single-letter name, `e`, which tells readers nothing. DefaultReceiptDetails, DefaultTransaction, DefaultReceiptFactory and DTOConversionHelper all depend on it. Give it a descriptive name so code that handles EMV receipt data is readable and easy to search.

The interface in io.mpos.internal.transactions.receipts that describes the EMV data printed on a receipt is named `e`. DefaultReceiptDetails implements it. Its mergeWithReceiptDetails takes an `e` and copies each getter's value only when that value is non-null. DefaultTransaction stores one in mReceiptDetails, and DTOConversionHelper creates and consumes it. Every reader has to look up what `e` is. Also, `io.mpos.internal.workflows.c` is imported in the same file, so the meaning of single letters clashes. I'm renaming it to ReceiptDetails, which also moves the file. I considered adding a named interface alongside `e`, but that would leave two types for the same thing.

The change is purely about names. The merge logic and its null-skipping stay exactly as they are. In this class I only touch the import, the implements clause and the merge parameter. Every other reference to `e` in DefaultTransaction, DefaultReceiptFactory and DTOConversionHelper has to change in the same step, and any remaining callers still need a check. Confirming that everything compiles is the main test. Existing merge tests should pass unchanged.